The illness, plant-part and body-part searches in Query can list the same medicinal plant more than once. This happens when a plant has several preparations that match the search text. Each matching plant should appear exactly once, so that search results are clean and tests can compare exact lists.

In searchIllness, searchPlantPart and searchBodyPart, each plant individual's preparations are walked. For each preparation, its treated illnesses, utilized parts or applied body parts are scanned for a case-insensitive substring match. The plain break inside the inner loop only leaves that preparation's property list. The outer loop over hasPreparation keeps going, so a second matching preparation adds the plant's name to values again. I'll label the preparation loop and break out of it instead. The first match ends the work for that individual, and the next plant is considered. I prefer this to deduplicating values afterward because it stops early, and it probably keeps whatever order the caller relies on.

Tests should use broad inputs that likely hit several preparations of one plant. These are "worm" for illness, "e" for plant part and "s" for body part. They assert each plant appears once. The multi-plant result is sorted before comparison, since the instance order probably isn't guaranteed.